The third registration screen has fallen out of step with the shared code it depends on. The preference helper, the registration API interface and the prefill data holder have all been reworked, but this fragment still uses their old method names and still treats mother tongue and religion as plain strings. Bring the fragment in line with those shared pieces, as the second registration screen already has been, so the app builds again. Registration tracking, incomplete-registration markers, stored credentials, the photo domain, the occupation/education field lookup and shortlist prefill must all behave exactly as before.

Right now the fragment talks to `PreferenceHelper` through three methods. `getData` reads the REGISTERTRACKFLAG with a default of 0. `putString` writes the REG_THRD_INCOMPLETE and REG_INCOMPLETE_TIME markers. `putData` writes to the "RememberPassword" store: the photo domain, the cleared reg_user_* fields, and the encrypted UserMatriId and User_Token. It loads the occupation/education fields through `RetroApiCall.getCityEducationAPI` with request code 1225. It also copies `PrefillData.motherTongue` and `PrefillData.religion` straight into `ShortlistState` string fields.

The helper and the API interface have been reworked, so these calls need the new names. Reads that take a default become `getValueOrDefault`. Writes to the default store become `putValue`. Writes to the named "RememberPassword" store become `putSecondaryValue`. The registration-fields call becomes `getregisterfieldsdet`, the same rename `RegistrationSecondfrag` gets. I keep every key, value, default and store name as it is, so each piece of data is read from and written to the same place as before. The call sites still build a fresh `PreferenceHelper` each time. I leave that pattern alone, because changing it is not part of this task.

The prefill fields need more thought. The old code chains two assignments: `PrefillData.motherTongue = ShortlistState.motherTongue = parser...MOTHERTONGUE`. That only compiles while each value can be assigned to the field it is stored in. `PrefillData.motherTongue` and `religion` are probably no longer strings, while the `ShortlistState` fields still are. So I reverse the chain. I assign the parser value to `PrefillData` first and then store `String.valueOf` of it in `ShortlistState`. I do the same where `selectedMotherTongue` and `religion` are copied later in the prefill block.

I could change `ShortlistState` to the new type instead. That would spread the change into every reader of the shortlist state, so I convert at this boundary. `country`, `caste` and `countryCode` keep their direct assignments, because only mother tongue and religion changed type.

There is one edge case with `String.valueOf`. If `PrefillData.motherTongue` or `religion` is an object that can be null, `ShortlistState` now gets the literal text "null" where it used to get null. If the new type is a primitive, this cannot happen, but I want to confirm what it is. Code that checks these shortlist fields for null or for an empty string also needs a look, because "null" would pass such a check as if it were a real value. The response handling keeps its existing conditions. Success is RESPONSECODE 1 with ERRCODE 0 or 69, and MATRIID is stored only when it is non-empty.

Other call sites probably need the same treatment, and I should look for them across the project. Any remaining uses of `getData`, `putString`, `putData` or `getCityEducationAPI`, and any other place that treats `PrefillData.motherTongue` or `religion` as a string, will fail to build. A test should pin down a few things. The track call fires only when REGISTERTRACKFLAG is 1. After a successful registration, REG_THRD_INCOMPLETE and REG_INCOMPLETE_TIME read "0" and the reg_user_* entries are empty. UserMatriId and User_Token are stored only for a non-empty MATRIID. `ShortlistState.motherTongue`, `selectedMotherTongue` and `religion` hold the string form of the parsed values. The fields request is still sent with code 1225.